ChatShareActivity no longer builds against the shared message and click-hook code. BaseMessageItemModel now lives in a different package, and ClickHook expects a different override name. The activity needs to compile again, and tapping a message's selection view must still toggle its selection.

ChatShareActivity imports BaseMessageItemModel from the bare item package. Inside the ClickHook it registers on messageAdapter, it overrides onBind to return the holder's selectView as the view to watch for clicks. The shared code has moved. BaseMessageItemModel now sits under message.item, next to the MergeIntroItem and ReplyTextDotsItemModel this file already imports from there. ClickHook names its click-view provider getClickViews, and ShareDomainDialog already overrides it under that name. With the old names the import does not resolve, and the override matches nothing in the base class, so the build fails.

I only need to fix the import path and rename the override. The body still returns a list holding selectView, so the selection behaviour stays the same. I am not adding an alias or shim for the old names, because the other callers are moving to the new names too. I still need to look for any remaining references to item.BaseMessageItemModel or onBind-style ClickHook overrides. The check worth keeping is that tapping selectView still fires the hook's click handler.